Toggling the "away" status in settings resets the point and cash balances to older values. This happens when the balances have changed since sign-in, for example after a call. A status change should touch only the status and leave the current balances as they are.

In SettingsActivity, onStatusUpdated takes the stored User, sets its weight to the new status kind, and hands it to session.updateSessionUser. That stored user probably holds the score and points from sign-in or the last full refresh. Balances that moved since then, such as after a call, are kept in AppPreferences. Pushing the stale user back through the session probably writes its old score and points over those preferences. The simplest fix is to copy AppPreferences.getPoint and getCash onto the user, through setScore and setPoints, before updating the session. That keeps the existing update path and avoids adding a separate status-only session call. I still need to check whether updateSessionUser really is what overwrites the preferences.

In the test, before tapping SWITCH_KIND_6, I set the point and cash to values that differ from the signed-in user's, 280 and 194. After the away state is confirmed, I assert that both preferences still read those values.